Each module's tests check its natives one call at a time on a strand. None of them run the module's whole program, its init and start, to confirm it finishes without a panic. We want a check in each module's tests that runs the module's program entry point and expects it to end cleanly, so a panic during startup fails a test.

Today LogTest, like the tests for utils, builtin, time and math, calls natives through OnStrand and checks what they return or print. Nothing invokes the module's program entry, which I take to be the static main on the generated `<module>.___init` class. A panic raised during init or start would probably only reach standard error as a stack trace, so no assertion would notice it. I want one small test per module that runs that main and asserts nothing was printed to standard error.

I plan a shared helper in testsupport, Programs.runMain. It swaps System.err for a buffer and calls main with an empty argument array through reflection. It restores the real stream in a finally block even if the call throws, then returns the captured text. The test asserts that this text equals "". If the text is not empty, the failure message shows the panic's trace.

Reflection keeps one helper usable for every module without compile-time links to each generated class. LogTest needs assertEquals added to its imports. The same test goes into the other four modules' test classes.